The screen for publishing a new airport pick-up or drop-off service has several rough edges. A photo just taken with the camera sometimes doesn't appear until the user leaves and returns. The add-photo cell can vanish from the grid. A photo that fails to decode can leave the background loader stuck. Submitting while photos are still loading can upload an incomplete set. A failed network call gives no feedback at all. Refund percentages can show floating-point noise such as long trailing decimals. Photo handling should be reliable, failures reported, and percentages shown as clean numbers.

Right now the TAKE_PICTURE branch of onActivityResult queues the new path into Bimp.drr and only calls adapter.notifyDataSetChanged(). Decoding into Bimp.bmp happens in the adapter's loading() thread, which runs from update(), and the comment says onRestart is what triggers that. So whether the photo shows up depends on the activity lifecycle and not on the result arriving. I'll call adapter.update() directly there so decoding starts at once, and fix the comment so it no longer credits onRestart.

Calling update() from more places makes overlap more likely. loading() spawns a fresh thread each time. Each thread loops while Bimp.max differs from Bimp.drr.size(), reads drr at Bimp.max, and advances max. Two of these running together can race on max and bmp. The simplest guard is to wrap the whole loop in synchronized (Bimp.class), so a second thread waits for the first. The first has usually finished by then, so the second just does its final refresh. The same loop has a hang: when decoding throws IOException it only prints the stack trace. Bimp.max never advances, so the thread spins on the same bad path forever. I'll drop that entry from drr at index max. The loop then re-checks the size and carries on, or finishes if that was the last one.

Because bmp now fills in asynchronously, the submit handler needs a second check after "请选择图片". If Bimp.bmp.size() is less than Bimp.drr.size(), some pictures are still decoding and the upload would miss them. I'll show a "still loading" toast and return before the isclick guard is touched, so the user can simply tap again. A path dropped for a decode failure shrinks drr, so this check can't block forever on a broken file.

In getView the add cell hides its image once bmp reaches Bimp.maxNum. Grid cells are recycled, though, and nothing sets the image visible again. A recycled holder can then carry View.GONE (or INVISIBLE) into a normal thumbnail or a later add cell. I'll set holder.image visible at the top of each bind and let the existing branch hide it only when it needs to.

The Retrofit callback near the top has an empty failure(). The screen just sits there with no hint that anything went wrong. I'll show a "失败请重试" toast and finish the activity, since the screen probably can't proceed without that data. It's worth checking that finishing is acceptable for whichever request that is.

The refund text multiplies getRatio1..3 by 100 and concatenates the result. For values like 0.07 that prints binary floating-point noise, and even clean values print a trailing ".0". I'll add a small helper that builds a BigDecimal from String.valueOf(ratio) and calls movePointRight(2), which sidesteps binary rounding. It then calls stripTrailingZeros() and toPlainString(). The toPlainString matters because stripping zeros from 70 gives scale −1, which would otherwise print in exponent form. The helper takes Object, so it shouldn't care whether the getters return a float, a double, or a boxed type. A null ratio would throw, though, so that needs a look. Tests should check that 0.07, 0.7, 1 and 0.5 render as 7, 70, 100 and 50. They should also cover a camera result that shows immediately, an undecodable path that lets the loader finish, submit being refused while bmp lags drr, and the add cell reappearing after a photo is removed from a full grid.